Quantity and price fields in the goods selection and requisition screens turn text into numbers so they can show a running total (quantity × unit price). Each screen carries its own private copy of this lenient conversion, where empty or non-numeric text such as a lone "." counts as 0. The copies can drift apart, and a fix to one would miss the others. I want one shared lenient number conversion that every total calculation uses. What users see should not change: totals still show, and the screen does not crash while someone is halfway through typing a price.

Today the goods selection controller has a private static parsePrice. It returns 0f for empty text (via TextUtils.isEmpty, which also covers null) and 0f when Float.parseFloat throws a NumberFormatException. Four text-change handlers call it to compute the total for the small-pack and large-pack entries. They write the result to mTvOneTotalPrice or mTvTwoTotalPrice. RequisitionNumController does the same job with its own parseNum, and its comments say non-numeric text like a lone "." counts as 0. These are two private helpers with the same intent and different names, so the rule exists twice.

The clean fix is to move this into the string utility class the controllers already use, StringUtils, which already provides getReplacPointWithZeroValue. I'll add a parseFloat there with exactly the parsePrice semantics: null or empty gives 0f, unparseable gives 0f, anything else is parsed. Then I'll point every call site at it and delete both private helpers. I could keep the local helpers and have them delegate, but that keeps two redundant names around for no benefit.

The edge cases to keep are empty, null, ".", and ordinary decimals like "12.5". The shared version must treat all of these exactly as parsePrice and parseNum did, so no total changes during typing. In this controller the quantity side still goes through Float.valueOf on num, which is not lenient. I'm leaving that call as it is here, but it deserves a separate look. After removing parsePrice I need to check whether TextUtils is still used elsewhere in this file before touching its import. The RequisitionNumController call sites all need the same swap, and its parseNum needs removing too.

A unit test on the shared helper should cover these cases. null, "", "." and "abc" should all give 0f, "3" should give 3f, and "12.5" should give 12.5f. That keeps the lenient contract from being tightened later without anyone noticing.